ExecutorFactory builds a dispatcher for each of its four kinds, one per qualified Executor (a_2, c_2, b_2 and d_2). Today it only works when the container handed in is one specific implementation, because it casts to it and calls an unclear single-letter method. It also wraps the executor in an unclear local class. The factory should work with any ComponentContainer. It should hand back the standard coroutine dispatcher for the executor, so the rest of the code sees an ordinary kotlinx type rather than a private one.

Right now, create() switches on kind. Each branch casts componentContainer to m0_2 and calls f with a Qualified key, checks the result for null and returns new Y_2 around the Executor. The cast ties the factory to one container type. Passing any other ComponentContainer would fail with a ClassCastException. Y_2 is an opaque wrapper whose purpose I can only infer, probably an executor-backed coroutine dispatcher.

I'll call componentContainer.get(...) through the interface, so the m0_2 cast goes away. I'll return kotlinx.coroutines.ExecutorsKt.from(executor) instead of building Y_2. from is what Kotlin's asCoroutineDispatcher compiles to, and it is the public way to get a dispatcher from an Executor. That means both imports can go. I also considered keeping Y_2 and only fixing the lookup. That would leave a private type exposed to every consumer, and the lambda's own null-check message ("c.get(Qualified.qualifie…") already points at get. The checkNotNullExpressionValue calls stay exactly as they are. All four kinds keep the same qualifier-to-kind mapping, including the default branch going to d_2.

One edge case needs a check. If an executor is already a CoroutineDispatcher-backed one, from may return a different wrapper type than Y_2 did. Callers that cast the result to Y_2 still need a look. A test should build each of the four kinds against a plain ComponentContainer that isn't m0_2. It should assert that the qualified executor is requested and that the result dispatches onto that executor.